In the sync course list, once a refresh comes back empty and the empty state appears, a later refresh that does return courses still leaves the empty state on screen. Users can't see the loaded courses. A refresh with results should show the list again.

On refresh, the non-loading-more branch of the result handling clears courseList, adds the new courses and calls adapter.notifyDataSetChanged() when the result is non-empty. The empty branch sets llEmptyLayout to VISIBLE. Nothing ever reverses that, so after one empty refresh the empty layout stays up even though the adapter now has data. The existing comment admits this. The empty branch probably also hides rvCourse, which would explain why the list looks missing rather than merely covered; I still need to check that.

The simplest fix is to make the non-empty refresh branch set both views explicitly: llEmptyLayout to GONE and rvCourse to VISIBLE, mirroring the empty branch. I'll also update the comment. The load-more path doesn't need this, because it only runs after the list is already showing. A test should run an empty refresh followed by a non-empty one, then assert the empty layout is gone and the RecyclerView is visible with the new items.